This level class no longer builds against the rest of the game. The shared pieces it relies on now use new names: the level base class's proximity check and direction-change callback, the texture regions held on the CutTheRope class, and the rope teardown call. The level still uses the old names, so the project fails to compile and the level can't be played. It should compile against the current names and behave exactly as before: the same layout, the same five ropes, the same candy-drop condition and the same cleanup on unload.

Right now the level's update step posts a CandyDropTask when input isn't locked, the candy hasn't been eaten, the candy exists, it overlaps the anchor, and an isInPlay check passes. The class overrides onDirectionalSprite as an empty method. It builds every sprite from CutTheRope fields: blockRegion for the five static blocks (and for GAP), candyRegion, anchorRegion, ropeTopRegion, bubbleRegion, ropeRegion for the ropes, and rotatingRegion for the two rotating sprites. On teardown it calls remove() on each of the five ropes. All of this is tied to names that other files now spell differently.

The other levels show the new names. BubbleLevel calls isNearTarget for the same candy-at-target test. FrogCandyStage overrides onDirectionChanged(DirectionalSprite). RopeLevelScene reads hookObjRegion where it used to read a platform region. So the base class and the asset holder have moved on, and this class needs to follow. I map isInPlay to isNearTarget and onDirectionalSprite to onDirectionChanged. For the regions I map blockRegion to hookObjRegion, candyRegion to ballCircleTiledRegion, anchorRegion to frogRegion, ropeTopRegion to pillowRegion, bubbleRegion to starRegion, ropeRegion to radarPointRegion, and rotatingRegion to spikes3Region. Rope.remove() becomes destroy().

I could add deprecated aliases on CutTheRope, BaseLevel and Rope so that old callers keep building. That would leave two names for each texture and each hook. That is exactly the confusion the renaming is meant to clear up, and every other level is being moved to the new names anyway. So I update the call sites here instead. Keeping @Override on onDirectionChanged matters, because if the name is off again the compiler will catch it rather than silently leaving a dead method.

The risk is in the mapping, not the syntax. Several new names describe different art from the old ones: frog against anchor, star against bubble, spikes against a rotating sprite. I need to confirm in CutTheRope that each new field loads the same texture the old field did, not just something with a similar role. GAP is the most sensitive case. It comes from hookObjRegion.c(), and half of it is added to each rope's start y. If that region's size differs from the old block region, every rope endpoint moves and the ropes no longer meet the blocks. targetPoint also depends on the anchor sprite's i(), so frogRegion's dimensions affect where the candy counts as arriving. I also need to check that isNearTarget has the same meaning and signature as isInPlay, because it gates the drop task, and the comment above that check says the task keeps being posted until candyEaten is set.

Other files need the same treatment. Every level that overrides the direction callback, reads these regions or tears down ropes probably needs the same edits. I should still look at Rope itself to confirm that destroy() does the same scene and physics cleanup that remove() did. That matters here because the teardown goes on to destroy the candy body and the block bodies right after the ropes.

To test this, the first check is that the project compiles. Beyond that, loading the level should give the same positions for the five blocks, the candy, the anchor and the rotating sprites on a fixed screen size. Each rope's endpoints should sit at the block's position plus half of GAP and at the candy's position. Moving the candy onto the anchor near targetPoint should post a drop task on each update until that task has run. Unloading and reloading the level should leave no ropes or bodies from the previous run.